The stream filters Moshi adapter factory does not compile. Its Moshi types are never imported, and it implements a nested factory interface that Moshi's JsonAdapter does not have. It needs to build as a real Moshi adapter factory so the filter-list adapter can be registered and used.

StreamFiltersAdapterFactory uses BoundValue, Moshi and TypeUtils, but the file imports none of them. It also extends BoundValue.JsonAdapterFactory, which does not exist: Moshi's nested interface is JsonAdapter.Factory. Its create override already has Moshi's exact shape: a Type, a non-null annotation set, and a Moshi that returns a nullable adapter. So once the names resolve and the supertype is right, the body should compile unchanged. Other factories are being fixed the same way, by adding the missing Moshi imports.

I import JsonAdapter as BoundValue and Types as TypeUtils instead of renaming every use. That keeps the body, including the rule that annotated types are declined, exactly as it is. The new filter factory delegates to this class for any unannotated type that is neither StreamFilter nor Filterable. A test should show that a List<StreamFilter> type gets an adapter, and that annotated or unrelated types get null.